When creating a group fails, whether from a network error or because the server rejects it, the commit button is re-enabled directly from the OkHttp callback thread. Android views must only be touched on the main thread, so this can crash or misbehave. After a failure, the button should become usable again reliably, so the user can retry.

Right now the submit handler disables `commit` and sends the create-group request through `OkHttpHelper.post`. Both `onFailure` and the failure branch of `onResponse` call `commit.setEnabled(true)` straight from the callback. OkHttp runs these callbacks on its own worker thread, not the UI thread, so the view is modified off the main thread. That can throw a `CalledFromWrongThreadException` or leave the button stuck disabled, which blocks any retry.

I'll wrap each re-enable in `runOnUiThread`. The Activity already provides it and it fits these anonymous callbacks. A `Handler` or a `commit.post` would also work, but they add nothing here. The success branch posts to EventBus and calls `finish()`, and I'm not moving that part. The `Log.e` calls are fine on any thread. I'll also update the comment to say why the hop is needed. A test should check that a failed request, of either kind, leaves the button enabled on the main thread without crashing.